Server and API addresses are written as fixed literals across the app: the AI base URLs in the config object, the client defaults, and the legacy Java constants. Every address should pass through one shared point so endpoints can be adjusted consistently instead of being edited file by file.

AppConfig holds openAIBaseUrl as a bare literal. It starts out as the Volcano Engine ark endpoint, and the reset path sets it to the public OpenAI v1 URL. The same kinds of literals sit in AIInitializer, in the OpenAIClient default, in ActionApiClient's default baseUrl and in the Java ActionConstant. Because each one is hard-coded, no single place can rewrite them. I will send each literal through ActionConstants.serverUrl and, in each file, import either that function or ActionConstants itself. The literal stays at the call site, so the default each caller means remains readable, and there is no need to move every address into one table.

In AppConfig, both the initial value and the reset value have to be wrapped. If only one is wrapped, a reset quietly moves the app back to an unmapped host. The reset still falls back to values that differ from the startup defaults, and I leave that as it is. The model names are not addresses and stay unchanged. A test should check that openAIBaseUrl equals serverUrl of the expected literal, both at start and after reset.